On the My Devices screen, when loading the devices or decoders section fails, the screen shows an empty list as if the user had no devices. A fetch failure should come back as an error, so the screen can show it instead of a misleading empty state.

Inside MyDevicesPresenter, the section list is built from two Result values, the one from getDeviceAdapterSection and the one from getDecodersAdapterSection. Each is unwrapped with getOrNull and passed through listOfNotNull, so a failed section simply vanishes. Sections with no items are then filtered out. If both fetches fail, the outcome looks the same as an account with no devices. The enclosing block appears to produce a Result itself, probably through runCatching, though I still need to confirm that. If so, switching to getOrThrow and listOf lets the first failure propagate and turns the whole result into a failure.

I'm choosing all-or-nothing over partial display. Keeping the successful section and dropping the failed one would still quietly hide the error. The non-empty filter stays the same, so sections that load fine but hold zero items are still left out. I need to check how the caller renders a failed Result, so that an error view appears and not a blank screen. Tests should cover three cases: the device fetch fails, the decoder fetch fails, and both succeed with one section empty, which should still give a success with only the non-empty section.